The dimension helper in the `unnamed` package is now exposed as `DimensionUtils` rather than `DimensionUtil`. Views and screens that still reference the old name no longer resolve it and fail to build. `CourseCardView` and the other call sites need to use the new name so the app compiles again, with icon sizing and margins unchanged.

`CourseCardView` imports `unnamed.DimensionUtil` and calls `getDimension` with `CoursesDimen.learn_content_type_label_icon_size` in two places. Each call truncates the result with `toInt` and uses it as square bounds for the content-type label drawable before `setCompoundDrawables`. The helper is now named `DimensionUtils`, so the import and both calls need the new name. The method name, the arguments and the `toInt` truncation all stay as they are, and the rendered size should not change.

A typealias or a small wrapper keeping the old name would let me avoid touching callers, but it leaves two names for one helper. I rename every use instead. The same rename applies to `LearnContentView` (`getDimensionPixels`), `LearnContentFullView`, `ToDoCardView`, `InterestCardView`, `ProfileFragment` and `ScoreDetailsActivity` (`dpToPx`), and probably to more files. I still need to search for any leftover `DimensionUtil` reference. No new behaviour needs a test. A clean build, plus a check that label icons keep their size, is enough.